The orders test class is cluttered with internal planning references. Section dividers like "// J19 ----" through "// J22 ----" sit between tests, and two KDoc comments open with "GAPS F.9:". These codes only make sense to whoever wrote the original plan. To a new reader they are noise and look like pointers to documents they cannot find. The tests should describe themselves in plain language, and their behaviour should stay exactly as it is.

The test class groups its cases with banner comments labelled J19, J20, J21 and J22, each followed by a long run of dashes. Two tests, footerRetryKeepsFilters and detailsFollowStatusPushAfterPause, have doc comments that start with "GAPS F.9:" before the actual description. None of these labels affects how the tests run. They only point at some outside checklist, and the test names already say what each case covers: ordersTabListsPagesFiltersAndHidesAll, detailsShowOrderCallAndRepeatIntoCart, cancelAndDoneChangeOrderOnServerAndInRow and helpSendsClaimForFinishedOrderAndOpensClaimScreenForActive.

I'll delete the four banner lines and the blank line that goes with each, so every @Test is separated from the previous test by a single blank line. For the two doc comments I'll keep the sentence that explains the behaviour, drop the prefix, and start each with a capital letter. I could instead rename the banners to descriptive section titles. But the method names already group the tests clearly, and new headings would just be more comments to keep in step with the code.

No code inside the tests changes. That includes the helpers such as details and settle, the assertions, and the test names, so there is nothing new to test. The suite should pass exactly as before. Other files may carry similar labels and could be worth a search, but this change is limited to this class.